The version service only understands Maven-style repository metadata, so projects published to a crate registry get no latest-version information. Crate registries should be supported alongside Maven and Nexus, and every repository type should produce the same project response.

Today DataManager opens the configured URL, has `repoType.parseMetadata` parse the stream, and requires the result to be non-null. It then calls `toProjectResponse(project, repository)` on it and stores the response in the cache under the project slug. That put happens only after parsing succeeds, so a failed fetch leaves the old entry in place.

To add crates cleanly, I want one abstract base class for repository metadata. It builds the common response fields: a name that falls back to the slug, the repository URL, icon, embed and external URL. Each format then fills in latest version and last-updated time, and the crate format also the yanked flag. The Maven class reads `versioning` and parses `lastUpdated` as UTC `yyyyMMddHHmmss`. The crate class takes the first entry of `versions`.

I prefer this to branching on `repoType` inside DataManager. DataManager then only needs the shared contract, so I declare the local as that base type rather than `var`, which makes the dependency explicit. The `parseMetadata` implementations for each repo type still need a look, so that they return the matching subclass.

An empty crate version list or an unparseable timestamp throws before the cache put. I should check how that surfaces. Tests should parse sample Maven and crate payloads and assert the version, the epoch-millis timestamp, the yanked flag and the name fallback.